The APK update download directory is computed with the public-Downloads API, and we want the path built from the external storage root plus the standard Downloads folder name instead. The resulting location should stay ".../Download/symevan/" with a trailing slash, so the downloaded cjdbj_new.apk lands where the updater expects it.

FILE_DOWNLOAD_PATH is a static field in XiYaYaConstant. It is initialised once from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "/symevan/" appended. The goal is to stop depending on that public-directory call and build the path by hand: getExternalStorageDirectory().getAbsolutePath(), then "/", then Environment.DIRECTORY_DOWNLOADS, then "/symevan/". On typical devices both forms should give the same string, so the change is mostly about which API the code relies on, not about moving the files. I'm keeping the DIRECTORY_DOWNLOADS constant instead of hard-coding the folder name, so the name stays in step with the platform.

The trailing slash matters because the comment promises it and callers probably join APK_NAME directly onto the path. Whether the directory is created before writing, and whether storage permissions cover it, still needs a look in the download code. A test should check that the path ends with "/Download/symevan/" under the external storage root and that joining APK_NAME gives a valid file path.